The unite logic classes each build their JS client through a different helper in the business utils package: a factory singleton, a separate builder, or a Kotlin factory, each with its own method names. This should become one consistent construction path across all these classes, so callers stop depending on those helpers.

Right now ZoomDocsUniteLogic.createJsClient goes through JsClientFactory.getInstance().withWebView(...).withFragment(...).build(). Its sibling logic classes use JsClientBuilder.newBuilder(), JsClientFactory.newBuilder() ending in getClient(), or ZmJsClientFactory.getInstance(). All of them feed in the same two inputs, safeWebViewWrapper and mAttachedFragment. That many wrappers for one job is confusing, and it ties these hybrid pages to us.zoom.business.utils. I'll build the client directly with ZmJsClient.Builder, calling setWebViewWrapper and setFragment and then build(). Since the builder sits on ZmJsClient itself, I don't have to pick one of the old helpers and keep it alive. The JsClientFactory import then goes away.

The same swap has to happen in UniteZRCLogic, ZSpacesUniteLogic, ZmClinicalNotesPTLogic and UniteMediaStreamLogic. AppSinkPresenter also changes alongside this, reading the wrapper's id through getWebViewId() where it used to call getGuid(). I should still check whether the old helpers have any callers left. A test should confirm that createJsClient returns a client bound to the given wrapper and fragment.